The chat screen, its mention-suggestion list and its invocation-sentence list all look views up by id through the shared Ids holder, but that holder has no entries for them. They need ids there that resolve to the real chat and suggestion views. Otherwise these screens cannot find their root layout, headings, suggestion rows or sentence rows.

Ids today holds only public static non-final ints with hard-coded numeric values, such as viewIdLowerX1, viewIdLowerY1 and viewIdLowerZ1. The class comment says these are non-final static ints, so every read fetches the current value and none can be a switch case label. The chat screen, the suggestion list and the sentence list need ids for the chat root, the invocations heading, the suggestions container, the suggestion item parts (name, email, avatar) and the invocation row, text and icon. None of these exist yet. Hard-coding more numbers would tie the class to one build's resource table, so these fields should take their values straight from the generated R class in com.zoho.crm.analyticsstudio.R, under the zia_ resource names. That requires importing R.

The new fields stay non-final static ints like the rest. Callers therefore still cannot use them as switch labels, and they should compare with if chains. The class comment says all values are distinct and ordered into groups by value. Whether R-derived values keep that claim true needs a look, so the comment may need softening. Some names, like suggestion_container next to suggestionsContainer, are close enough to confuse, so callers need checking. The layouts must actually define every zia_ id named. ChatActivity and the other files change their imports at the same time, and each consumer must then read these fields. A test should inflate the chat and suggestion layouts and assert that findViewById with each field returns a view that is not null.